When the category load finishes, the joke view's category grid misses the fixed categories, such as "my favourites". Its order also does not follow category id, so it differs from the main screen. After a load, the grid should show the fixed categories together with the cached or fetched ones, sorted by ascending id.

In this handler branch I cancel timeoutTask, show itemGrid and hide loadingView. Then I call the static XiaoHuaView.showLeiBieList and after it XiaoHuaView.loadLeiBieList. So the grid is displayed before the list is loaded, nothing adds the fixed categories, and nothing orders the result. MainActivityHandler is moving to instance methods, reloadLeiBie and sortLeiBie, and I want XiaoHuaView to behave the same way. Here I call xiaoHuaView.addDefaultLeiBie() first and then xiaoHuaView.sortLeiBie(). The sort can use a comparator on getId(). Subtracting the ids is fine for the small ids involved.

I still need to check two things. First, that sortLeiBie refreshes the adapter. Second, that a repeated message does not add the defaults twice. I expect the test to send 33, which is probably this branch, with a two-entry cache. It should then expect seven items: the favourites entry first, "笑话" at index 3, "段子" at 5 and "冷笑话" at 6.